Only the messages test can sign in as the seeded carer today, because the sign-in and PIN steps are written inline in that one test. New tests for the residents list, logout and a resident's interactions all need that same starting point. They also need the residents list to actually show its rows when inspected under Robolectric. Right now the screen text comes back without the list's rows.

Host.screen() currently reads visibleTexts straight from the decor view of the activity on top. Under Robolectric nothing measures or lays out that view tree, so a RecyclerView never binds its rows. A test that looks for resident names, or for the side menu's "Log out" row, finds no children. I'll have the host measure the decor with EXACTLY specs of 1080 by 1920 and lay it out at 0,0 before reading. I'll expose that as a public method that returns the decor, so a test can lay out and then walk a list itself. screen() then goes through it. Because layout happens again on every call, each poll inside waitFor sees the rows the adapter has bound since the last look.

Sign-in moves from MessagesListsTest's private helper into Host. I'm making it return a boolean rather than assert, because Host isn't a test and each caller can wrap it in assertTrue. It goes to sign-in, enters the seeded credentials, and waits for PinActivity; if that never comes it returns false early. Then it sets and confirms the PIN and returns whether ResidentsListActivity comes up. MessagesListsTest switches to calling it. The tests should check that Margaret Wilson and Arthur Green appear, that Margaret shows "Peggy", and that Edith Clarke, who has left, is absent.